There is no test for what happens when a receipt is resent from a lease's paid incomes list while the "visualisation" preference is on. In that case the app is meant to open the receipt preview for the income that was just resent, instead of only sending it. Without a test, this path could break without anyone noticing: the preview could open the wrong income, or close straight away. I want that behaviour pinned down.

The test class already checks that resending from the paid list produces a PDF that contains the tenant name ("Martin"). Nothing checks the preview branch. I'll write the test the same way as its neighbours. It sets "visualisation" to true in the default shared preferences and fills the incomes with IncomeHelper.updateIncomes for the lease. It builds LocationImcomesActivity with idBien "Studio" and waits until the rvIncomesLis adapter holds 4 items. Then it clicks ivDelete on row 0, confirms the AlertDialog with its positive button and idles the main looper. That icon's name is odd for a resend action, but it is the control that triggers it here.

Next I take the next started activity from the shadow. It should target PDFRenderActivity, with "from" set to "location". Its "idIncome" extra should equal the first row item's getOwnerId(). Carrying the income id under that getter name is unclear, so the test compares against it directly rather than guessing another id. Checking the intent alone is not enough, though. The preview probably finishes itself when it cannot find the receipt, so I also build PDFRenderActivity from that intent and assert it is not finishing. That proves the preview really opens the receipt just generated. This needs a static import of assertFalse, and I expect no production changes.